Paying with Paytm misbehaves in three ways. The activity's base context is never attached. The order ID sent to the charging-station backend does not match the one in the Paytm transaction request. And the payment-status update always reports a promo amount of zero when a promo was applied. Bookings should reconcile with one order ID and the real promo value.

The empty `attachBaseContext` override never calls super, so the activity has no base context. Anything touching resources or system services, such as `getResources()` for the progress dialog message, probably fails or misbehaves. It has to delegate to super.

The order ID is also used in two places. The step that fills `paramMap` with `ChargingStationId` and `ORDER_ID` calls `numbGen()` and overwrites `orderId`. Meanwhile the Paytm request uses whatever `orderId` holds, both for `setoRDERID` and in the callback URL. The two calls can therefore use different IDs. I'll generate the ID once, when building the Paytm request, just before `setoRDERID`, so the callback URL uses the same value. The `paramMap` step will then just reuse `orderId`. That step probably runs after the request is built; I need to confirm the call order, or it would send a stale or null ID.

In the status update, when `promoID != 0` and `promoDetails` is non-null, the code sends `setPromoCodeAmount(0)`. It should send `promoDetails.getPromoValue()`. A test should check three things: the backend and Paytm see the same order ID, each new payment gets a fresh ID, and an applied promo reports its value.